Our screens size their layouts through a catch-all in-house helper, ComposeModifiers. It repeats what the Compose layout library already offers for fill-width and fill-size, under its own names such as fillWidth and a shared FILL_MAX_SIZE value. Height and fixed-size helpers sit in the same class. This makes the UI code harder to read and keeps a needless wrapper alive. Please move the error views, parental-control screens and the other users off this helper, so that fill behaviour comes from the standard library. Every layout should look and measure exactly as it does today.

Today this error view gets all of its sizing from ComposeModifiers. The error text is full width through ComposeModifiers.fillMaxWidth(Modifier.Companion, 1.0F) with 32 of horizontal padding. The column's background is built on the shared ComposeModifiers.FILL_MAX_SIZE value. The 32 gap between the text and the retry button is ComposeModifiers.height(modifier0, 32.0F). Other files use the same class for fillMaxWidth at fractions such as 0.4F, for a 180 size and for 6 spacers. One file also calls it under the different name fillWidth, which shows that the wrapper does not even have one consistent surface.

Fill width and fill size already exist in androidx.compose.foundation.layout.SizeKt with the same signature, a modifier and a fraction. So I call SizeKt.fillMaxWidth and SizeKt.fillMaxSize directly and leave no in-house alias. The height and size helpers I move into a smaller, focused SizeModifiers class, with the same arguments as before, rather than keeping them in the old grab-bag. I could have kept a cached fill-size constant, but fillMaxSize(Modifier.Companion, 1.0F) at each use is clearer. Modifiers are immutable values, so building one per composition should change nothing visible. The fractions pass through unchanged, 1.0F for full width and 0.4F for the parental button, so measurement should stay the same.

The same swap is needed in every file that imports ComposeModifiers: the parental-control screens, the season and full-screen error views, and the remaining files. Where the helper was spelled fillWidth, the call becomes SizeKt.fillMaxWidth. After that, ComposeModifiers probably has no callers left and can go, though I still need to check that. One odd spot here: modifier0.then(fillMaxSize) throws away its result. That is a separate matter and this change does not touch it.

A test should pin down the layout rather than the call sites. The error column fills its parent and has the vitrine background. The error text spans the full width minus 32 of padding on each side. The spacer before the retry button is 32 tall. On the parental screens, the login image is 180 square and the button takes 40% of the width. The existing test tags, such as testTag_FullScreenErrorView_column and testTag_seasonsErrorView_mainContainer, make these easy to assert on.